The ROI file code reads and writes coordinates, sizes and small statistics with number formats that come from a general utility class. ROI writing should own these formats, so that the exact text written to ROI files (for example "24.836601" or "6.348455E-4") is defined next to the code that reads it back and stays fixed.

Today ShapeIO.FORMAT is only an alias for LocaleIndependentFormats.sixDPFormat. ROIStats uses that utility class directly: sixDPFormat for ordinary values and sixDPExpFormat for non-zero values whose magnitude is below 1.0E-3. This makes the ROI file syntax depend on shared formats that another caller could change, and the ROI reader would then break without warning. I will define both formats in ShapeIO with Locale.US symbols so they do not depend on the locale. FORMAT uses the pattern "0.######", and a new EXP_FORMAT uses "0.######E0". I will document the intended output next to each one. I am keeping them in ShapeIO, which the package already treats as the ROI format's home, rather than adding another shared helper.

ROIStats then calls ShapeIO.EXP_FORMAT and ShapeIO.FORMAT, and both import lines for LocaleIndependentFormats go away. The area column currently goes straight through sixDPFormat. It should go through format() instead, so that infinite, NaN and tiny areas are written the same way as the other statistics. I still need to check whether anything else uses LocaleIndependentFormats. Tests should pin down exact strings: "-12", "24.836601", "6.348455E-4", "Infinity", and output that is the same under a locale with a comma decimal separator.